The demo source and its ticker carry charging-specific names (ChargingRepository, ChargingTicker, a calculator field called state, collectJob, statusFlow). This is misleading because they simulate the whole demo vehicle: parking, driving and charging. Names should say what these pieces actually are.

ChargingRepository is the in-memory demo DeviceStateSource. Its ChargingTicker steps a ChargeCalculator through PARKED, DRIVING and CHARGING. So "charging" undersells both classes. Other names are off too. ChargeCalculator.state holds a DriveMode, which gets confused with the VehicleState held in _stateFlow. collectJob actually holds the ticker job, and statusFlow on the interface holds a command capability list seeded with CommandType.INITIAL. I'll rename them to DemoDataSource, DemoTicker, mode, tickerJob and capabilityFlow. The calculator's samples field becomes random. Behaviour should not change; step() keeps the same switch and thresholds.

Since DeviceStateSource declares the flow, every implementer and reader of statusFlow probably needs updating with it. The same goes for KDoc mentions in ConnectionState and stop(), and the HomeScreenTest cast. In this test I'll only swap names. It still checks that a demo charge at 57.75 kWh with limit 50 keeps its energy and ends PARKED after one step.